The ProgtabFragment code has accumulated pointless noise: values are explicitly boxed where Java would box them automatically, literals are cast to the type they already have, and constructor calls are wrapped in two or three extra sets of parentheses. None of it changes what the code does, but it makes already dense view-building code harder to read and review, and it shows up as warnings. I want the redundant boxing, casts and parentheses gone, with identical runtime behaviour: the same tags and ids on the page buttons, the same layout sizes and colours, and the same value written to the database.

Right now the fragment builds its tab buttons in a loop, giving each one an id and a tag equal to its loop index, with the tag made by an explicit Integer.valueOf(i). Several ImageView separators get LinearLayout.LayoutParams built inside triple parentheses. The progress label's background is set with an (int) cast on a hex literal, and the update that marks a programme stores pdesc through ContentValues using Integer.valueOf(1). Each of these is a form the compiler already handles on its own, so the cleanup should be purely textual.

For the button tag, setTag takes an Object, so passing the int i autoboxes it through Integer.valueOf anyway. The tag ends up as the same Integer as before, and the id keeps serving as the page index that the click listener hands to setCurrentItem and chnlimg2. I leave setId(i) alone. The extra parentheses around new LinearLayout.LayoutParams(screenWidth, n) are grouping only. Dropping them leaves the widths and the heights of 0, 2 and 10 exactly as they are.

I need to think through two spots. The first is the colour: 0x1569C7FF fits within the positive int range, so it is already an int literal and the cast does nothing. The ARGB value stays bit-for-bit the same, and I am not changing the colour itself. The second is ContentValues.put, which is overloaded for Integer, Long, Short, Byte, Float, Double, Boolean, String and byte[]. With a bare int literal, no overload matches without boxing. Boxing an int can only produce an Integer, so put(String, Integer) is still the overload that gets picked. The column still receives the integer 1, and the comment's point still holds: the list query reads it with getString, gets "1", and the row format relies on that one-character prefix. I keep that comment.

I considered going further, for example pulling the repeated separator-ImageView setup into a helper, or naming the colour constants. That would be a real restructuring rather than a warning cleanup, and it risks subtle layout differences in code that is copied per channel list with slightly different multipliers. So I limit this to expressions whose meaning cannot change.

The same sweep reaches a few other classes: redundant float casts in the web view's setX/setY calls, extra negation parentheses in HomeFragment's connectivity check, a single-use local feeding a switch in JpnmvActivity, and fully qualified names in the loader that an import covers. In the web view the title X is screenWidth/4 with integer division both before and after, so it is unchanged. The close button's position switches from float arithmetic to int arithmetic that is then widened. For whole-pixel screen widths the result is the same, such as 610 on a 1080-pixel screen, but I should look at it once more. In the loader I need to make sure the plain Type resolves to java.lang.reflect.Type through an import and not some other Type.

Behaviour should not move at all, so verification is mostly a clean compile with fewer warnings. If I add a check, it should confirm that each tab button's tag equals its index as an Integer and matches getId. It should also confirm that after marking a programme, pdesc is stored as an integer and reads back as "1" through getString. Finally it should confirm that the progress label's background colour is still 0x1569C7FF.